The channel class uses field names (rawValueLong, scale, shortName, longName, minLimit, and so on) that differ from the names measurements, the parser and the recorder use for the same ideas. That makes cross-class code hard to follow and easy to get wrong. Channels should use the shared vocabulary and also carry the name of their conversion method.

Right now Channel holds the raw reading in rawValueLong and its scaling in scale and offset. It has shortName and longName labels, a byte dataType, lowerBound and upperBound, minLimit, secondaryLimit and maxLimit for the gauge, and a selected flag. Measurement and the parser are moving to factor, minDefault, maxDefault, compuName and description, and SensorRecorder is switching to fastChannels[i].factor and fastChannels[i].index. I'll rename Channel's fields to that vocabulary: value, factor, alias, description, minDefault, maxDefault, minValue, secondValue, maxValue and enabled. I'll also add a compuName string so a channel can refer to its conversion method. The fields are package-private with no accessors, so a plain rename is simpler than adding wrapper getters that keep both sets of names alive.

The byte field becomes type, not dataType, because Measurement.dataType is turning into a String and one name with two types would be confusing. The constructor still zeroes value, so before data arrives the display shows just the offset, and the class comment needs to say value instead of rawValueLong. MainVarAdapter and every place that fills or reads channels must switch to the new names. The compiler will flag any I miss. A test should pin down that value 1234, factor 0.1 and offset -40 still display "83.4000", and that the gauge percentage between minValue and maxValue still clamps to the range 0 to 100.